The Markov babble generator keeps its per-prefix word-frequency tables in a map whose name, "mappy", says nothing about what it holds. That makes the text-generation logic harder to read and review. The map should carry a name that states its role, a collection of frequency maps keyed by prefix, and program behaviour must stay exactly the same.

In this method, a local TreeMap from a prefix string to a TreeMap of next-word counts is built. It sits beside totalMap, which keeps the total count per prefix. The loop over wordList fills both maps, and the generation loop later reads an entry back for the prev string. The outer map is called mappy. The inner map it hands out is already called freqMap, so a matching plural name, freqMaps, makes the relationship plain. It also pairs naturally with totalMap.

This is a rename of a local variable only, so nothing outside the method depends on it. Every use has to change together: the declaration, the containsKey and put calls that create a missing entry, the get in the building loop, and the get in the generation loop. None of the logic around it changes, including the floorMod index for nextWord and the count increments. Existing tests of the generated output should pass unchanged. A test that runs a fixed input with a seeded random source, if one is used, would confirm the output is identical before and after.